The test driver's tap and back steps don't behave like a person using the device, so the start tests can pass where a real user would fail. Today a tap on a view fires its click directly, or the item click of the list holding it. It works even when the view is scrolled off the screen or covered by another view that would catch the finger. Back calls the activity's back handling even while a dialog is open on top. I want tap to act as a real finger at the view's on-screen spot and back as a real key press. A tap that no finger could make should stop the run and say why.

Right now tap finds the view through touched, which already limits the search to the top window that takes touches and to enabled views. It then takes a shortcut. If the view's parent is an AdapterView, it calls performItemClick with the position. Otherwise it walks up to the nearest clickable holder and calls performClick, falling back to callOnClick. None of this checks whether the view is on the screen or whether something above it would take the touch. A test can tap a button scrolled off a RecyclerView, or a layout covered by a sibling, and still pass. back() calls current().onBackPressed() on the activity, so an open dialog never sees the key.

The fix is to stop guessing where a touch goes and let the platform's own hit testing decide. First I get the view's visible rectangle with getGlobalVisibleRect. If it is empty, I throw. The message gives the view's size and its location in its window, so the failure explains itself. Then I send ACTION_DOWN to the root view at the centre of that rectangle, through the existing touch helper. I could keep extending the clickable()/AdapterView logic to cover more cases, but that would only rebuild the dispatch rules badly. Real dispatch already handles lists taking rows, non-clickable views letting the touch through, and nested groups.

A real dispatch can still land somewhere else without me noticing, so I need to know who took the down. ViewGroup keeps mFirstTouchTarget, whose child field is the child that claimed the gesture. I follow that chain from the root through ReflectionHelpers to the deepest taker. The helper above() then decides whether that taker covers my view. It counts as not covering when the taker is the view itself, one of its ancestors, or one of its descendants. Otherwise I find the common ancestor and compare the two children that lead down to each view. The higher Z is on top, and at equal Z the later index is on top, because that is the order a group offers touches to its children. If the taker is above, I send ACTION_CANCEL so the view isn't left half-pressed, then throw saying what it lies under. Otherwise I send ACTION_UP and settle.

One edge case: a taker that is neither above nor in my view's line, such as an unrelated lower view. For that case above() returns false and the tap goes on. Another: the picture over the feed button has no click of its own, so its touch falls through to the button. CareStartTest should tap feedActionImage to show that. The error message names the taker by class and id. That id formatting now lives inline in list(), so I'll pull it out into a small id(View) helper and use it in both places.

For back I send a KEYCODE_BACK down and up to the top window that takes keys. Touch and key windows filter the same way, visible and without a given flag. So I'll factor touched's filter into a windows(flag) helper and use it with FLAG_NOT_TOUCHABLE in one place and FLAG_NOT_FOCUSABLE in the other. A cancelable dialog on top then closes itself.

Tests should pin down three things. A tap on loveLayout fails mentioning ConstraintLayout #loveActionLayout. A tap on a pack button scrolled out of view fails with "no visible part on the screen". In FirstRunStartTest, back() closes the invalid-input dialog, so dialogTitle can no longer be found.